The live-data holders in ActiveRequestHolder, several view models and ad callbacks are typed as `androidx.lifecycle.c0_2`. That name is unclear. Elsewhere the code already refers to `androidx.lifecycle.MutableLiveData`. The project should use the real lifecycle type name everywhere, so the code reads clearly and stays consistent.

Right now the singleton getter in ResourceDecoderAdapter builds an ActiveRequestHolder and fills primaryLiveData, secondaryLiveData and extraLiveData with fresh `c0_2` instances. It also creates one stray `c0_2` that it throws away. Other code already says `androidx.lifecycle.MutableLiveData` in full, for example sharedState in DispatchCallback. So the same lifecycle class goes by two names, and readers can't tell that `c0_2` is just a mutable live data.

I'm doing a straight rename: `MutableLiveData` replaces `c0_2` in imports, field types, locals and constructor calls. I'm not adding wrappers or typealiases, which would only add another name. The discarded `new MutableLiveData()` stays as it is, because this is a rename and not a behaviour change. The rename has to land together in every file that declares or reads these fields: ActiveRequestHolder, ProcessingActivity, CropPhotoActivity, LanguageFirstOpenActivity, NativeAdCallback, and the Home, Annotation, Gallery and Processing view models. In the same pass `y0_2` becomes `ViewModelLazy`, with `a()` becoming `getValue()`. A compile of the whole project is the key check. Beyond that, a test should confirm that the holder's three live-data fields are non-null after getInstance.